In the floating button layout, the size getters have width and height swapped: the "height" getters return a bitmap's width and the reverse, and comments have to warn about it. The E-ink views read them crosswise to compensate. Getter names should match what they return, with window sizes, positions and clip limits staying exactly as they are now.

Right now getButtonHeight and getButton0Height return the bitmap's getWidth(), and getButtonWidth and getButton0Width return getHeight(). So in updateLayoutParams the window width comes from getCurrentHeight, the height from getCurrentWidth, and x is offset by getCurrentHalfHeight. That is correct in pixels but reads backwards, and getClipLimit talks about a quarter of the ball "height" when it really uses the main icon's width. I am renaming the getters to match what they return, getBorderWidth/getBorderHeight and getButton0Width/getButton0Height, and fixing every caller, not adding more comments. Changing behaviour is not the goal.

In this file, layout width now reads getCurrentWidth, height reads getCurrentHeight, x uses getCurrentHalfWidth, and the clip limit uses getButton0Width. Each should give the same number as before. getCurrentWidth and the half-size helpers are being reworked in ButtonLayout, so I still need to check that they return the border or main icon width in the expanded and collapsed states. EinkFloatView and the ButtonLayout bounds code change together. A test should use non-square bitmaps and check that layout params and clip limits match the old values in both states.